In the feed list, several tap targets on each post run the wrong action. Tapping a poster's avatar starts the say-hello flow instead of the avatar action. The "say hello" button runs the avatar action. The praise button opens the "more" actions. The "more" button toggles praise. The feed title area also reacts to taps on posts that have no topic at all. Each control should do what its label or icon suggests, and a post without a topic should not respond when its title is tapped.

In the feed adapter's binding code, four click listeners are paired with the wrong handlers. In bindItem, the avatar listener calls onSayHelloClick, and the praise text calls onActionMoreClick. Further down, bindActionMore wires the more button to onPraiseClick, and bindSayHello wires the say-hello text to onAvatarClick. The handler methods themselves appear to be correctly named and implemented. The wiring swaps them in two pairs (avatar with say-hello, praise with more), so every one of those taps lands on its partner's behaviour. The fix is to point each listener at its matching handler. I leave the handlers' bodies alone, because the bug is in the wiring, not in what they do.

The title listener is a separate problem. In bindTitle, v_feed_title always gets a listener that calls onTopicClick(item, v), even when item.topic is null. The surrounding code already branches on the topic for the tag and arrow visibility, so presumably a null topic is a real case. Passing a listener anyway means a tap either does nothing useful or risks a null dereference inside onTopicClick. I set the listener only when item.topic is non-null and pass null otherwise. That also clears any listener left over from a recycled view holder, which guarding inside onTopicClick would not do, though either way the view would still be clickable and give tap feedback.

Recycling matters for the say-hello button too. In bindSayHello the listener is only set in the visible branch. A hidden view keeping a stale listener is harmless, though, since it can't be tapped. A test should bind a post and perform a click on each of the avatar, say-hello, praise, more and title views. It should check that the matching handler fires, and that a topic-less post leaves the title without a click listener, even when the holder was earlier bound to a post that had a topic.